Across the public account SDK, request results are routed through DispatchController using bare integers. The message id is a literal such as 1001, 1002, 1003, 1008 or 1012, the status is 100 or 101, and secondary map keys like 1009, 1013 and 1014 are literals too. Callers and tests have to know these numbers by heart, and a typo silently routes a result to nobody. I want every producer and consumer of these callbacks, including the API tests, to refer to the named ids and status codes exposed on PublicAccountCallback, so the routing contract is readable and stays in one place.

Today each request implementation builds its own android Message with arg1 set to a literal request id, arg2 set to 100 or 101, and a HashMap keyed by that same literal. For example, the followed-accounts query uses 1003, history messages use 1008 plus 1009 for the account entity, and the menu uses 1012 plus 1013 for the raw response string and 1014 for the account. Receivers read the payload with the same literal key. Comments such as "arg2: 101 = failed" and "The map key matches msg.arg1, so receivers read the code with get(1002)" exist only because the numbers carry no meaning by themselves.

The callback interface already exposes CODE_SUCCESS and CODE_FAILED, and the tests compare answer[0] against them. The request ids get no such treatment. So I'm giving PublicAccountCallback a named constant for every id and secondary key and using those names everywhere. Callers already import that interface to register listeners, so it's the natural home. A separate constants class or an enum would also work, but an enum would break the Integer keys of the HashMap payloads and the int fields of Message. It would also force every listener signature to change. Keeping them as int constants keeps the wire shape identical.

The constant values have to equal the old literals exactly. Any app code that still registers with a raw 1003, or reads get(1012), must keep working, so this is a rename only. I also need the names to be unambiguous about primary versus auxiliary keys. TAG_GET_PRE_MESSAGE_ACCOUNT for 1009 and TAG_GET_PUBLIC_MENU_STRING and TAG_GET_PUBLIC_MENU_ACCOUNT for 1013 and 1014 make it clear that these are extra entries in the same map and not separate dispatch ids. The search id 1001 becomes TAG_GET_PUBLIC_LIST, which matches the existing API naming better than "search". The detail id 1002 becomes TAG_GET_PUBLIC_DETAIL. Some existing comments that spell out the literal values, such as "1001: search account, 101: failure", will now sit next to named constants, and I'll probably want to revisit them.

Every Imple class in the data package needs the import and the substitution in both its failure branch and its success branch. That covers history messages, followed accounts, menu info, search and detail, and probably other request classes beyond these. Each one builds two messages, and missing either branch would leave a stray literal. The handler in DispatchController that reads arg1 and arg2 still needs a look to see whether it compares against literals itself.

In PublicAccountAPITest I'll replace each literal with its constant in all three kinds of place. That means the id passed to the call helper, the key used to pull the payload from answer[1], and the register/unregister calls in the test where a callback removes itself during dispatch. The assertions themselves stay the same: list sizes, the 503L status on server error, entity fields and the menu title.

The tests should continue to pin down the routing contract: a success reply arrives with CODE_SUCCESS and the payload under the request's own tag. A 503 arrives with CODE_FAILED and the HTTP status as a Long under that tag. Unregistering during delivery doesn't break dispatch. Because the tests and implementations now both use the names, they would not catch a constant whose value drifted away from the old literals.